The preferences helper has unclear names (zb2, M0, y1), and every caller has to cast what it reads back, for example the stored "URI" string or the grid flag. Reading and writing default SharedPreferences should be self-explanatory and type-checked at the call site. Behaviour must not change, including the SD-card tree grant flow in MainActivity.

Today the helper class in n4 exposes M0(context, type, key, def), which returns Object after type.cast on the stored value or the default, and y1(context, key, value), which stores a String or Boolean. In onActivityResult for request code 3, MainActivity reads the old "URI" with an explicit (String) cast. It saves the new tree URI on RESULT_OK when data is present. Otherwise, if uri is non-null, it writes back the previous value. The casts are noise, and the names tell a reader nothing. I'll rename the class and methods to describe what they do. I'll make the getter generic over Class<T>, so it returns T and takes a T default. That drops the casts, and the compiler checks the default's type. The put side keeps taking Object, because it branches on Boolean versus String.

The rename touches every caller, and all of them need updating in the same change. These include FileUtils, MediaListFragment.isGrid (which now unboxes a Boolean directly), GridViewClickListener and DrawerTest. I'm not changing any logic in the grant flow. The existing test should still hold: after a RESULT_OK with a tree URI, reading "URI" returns that URI's string.